When a JPush notification is opened, the receiver reads the extras string and parses it into a JGBean twice: once to check that it can be parsed, and once more to use it. That parse should happen once. Opening the detail screen, or the launch page on failure, should behave as it does now.

In the ACTION_NOTIFICATION_OPENED branch, the receiver calls Http.model(JGBean.class, ...) on the EXTRA_EXTRA string only to test the result for null. It then fetches the same extra again and calls Http.model a second time to get the bean it actually uses. The duplicated parse wastes work and lets the check and the use drift apart. I'll read the extras once, parse once into jgBean, and branch on whether jgBean is null. The Log.i call and the building of the InfoDetailActivity intent stay as they are.

Extras that are missing or can't be parsed should still fall through to the existing launch-page path. That depends on Http.model returning null for null or malformed input rather than throwing, which I still need to confirm. A test should check that valid extras open InfoDetailActivity with a new-task flag, and that null or invalid extras don't.